The image preview screen logs errors through a helper class from the build toolchain's internal runtime package instead of using plain Java calls. That dependency is not part of the app's declared libraries and can break compilation or fail at runtime. Error reporting in the crop, gallery-pick and image-load failure paths should keep printing stack traces without depending on that helper.

In PreviewActivity, three failure paths call ThrowableExtension.printStackTrace. The first is the crop error callback, after the progress dialog is dismissed and "Crop failed" is shown. The second is the catch block in the gallery picker, before "No gallery found on device". The third is the load error handler, after Crashlytics.logException and before onBackPressed. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, an internal toolchain package that app code should not import. The class may not be on the compile classpath, and its presence in the packaged app is not guaranteed. Calling printStackTrace on the Throwable does the same job with only the standard library, so each call becomes throwable.printStackTrace() or e.printStackTrace(), and the import goes.

I'm not adding new logging such as Log.e, so the behaviour stays close to what it is now. The messages, the dialog dismissal, Crashlytics reporting and onBackPressed stay where they are. I still need to search other activities and utilities for the same import and clean them up the same way. A useful check is a clean build with no desugar runtime class on the classpath. Triggering each of the three error paths should still show the existing messages and print the trace.